The checkerboard placeholder code in the image loading helper calls an internal Play Services measurement class just to turn a float into a column or row count. That ties placeholder drawing to a library internal we don't control and that may change or vanish. It should count cells with plain Kotlin and cope with empty sizes.

When `PlaceholderProvider` draws the checkerboard, it works out `cols` and `rows` by passing `size.width / sizeFloat + 0.5f` (and the same for height) to `c4_2.F` from `com.google.android.gms.internal.measurement`. The name doesn't say what that helper does. All the code needs is a whole cell count, and leaning on an internal analytics class for that is fragile. For positive inputs, adding 0.5f and calling `toInt()` truncates toward zero, so it rounds half up. The existing example still holds: a width of 105 and a step of 10 gives 11.0, which becomes 11. I'll update the comment to say that and drop the import. I'm not pulling in `roundToInt`, since the code already adds 0.5f itself and a plain truncation keeps that intent clear.

Degenerate sizes are a separate risk. `Bitmap.createBitmap` rejects a zero width or height, so I'm adding a small private check for sizes where either side is zero or negative. I'll use it to skip building a placeholder when the size is empty. Its call site in the creation path still needs a look. Tests should pin 105/10 → 11, an exact multiple such as 100/10 → 10, and that a zero-width or zero-height request creates no bitmap.